When two abacus address keys conflict, the outline of the address text view looks the same as it does when there is no conflict, so users get no visual warning. A conflicting key should draw its stroke in the error color.

Right now getStrokeColor takes a hasConflict flag but never reads it. It returns the default abacus address color when the key is null and the key-derived AbacusAddressColor otherwise. The comment near currentKeyColor even admits that the stroke gets the conflict flag but ends up the same color either way. So the conflict information reaches the method and is dropped. I'll make hasConflict take priority over everything else and return R.color.background_rowOrderstatus_error when it is set. That covers a conflict with a null key too. The null and non-null branches stay as they are for the no-conflict case.

currentKeyColor still calls getStrokeColor with false on purpose, so the stored key color stays unaffected by conflicts. Only the drawn stroke changes. I'll update the comment to describe the new behavior instead of the no-op. A test should check three things: a conflict gives the error color whatever the key is, no conflict with a null key gives the default color, and no conflict with a key gives AbacusAddressColor's color.